JSON responses are parsed through two near-identical entry points, fromJson2 and another parse method, and it is unclear which one to use. Callers should all go through one parse method so parsing behaves the same everywhere and the duplicate can be retired.

In this activity, the contract list response is parsed with JsonUtils.fromJson2 into ContractListInfo. If isOperationResult() is true, a ContractsAdapter is built from getContractList(). Otherwise nothing is shown. The same fromJson2 call appears throughout the app: the withdraw screens, login, credit auth, the lift-limit screen, Logger's enum asset loading and the test support helper. The simplest move is to switch each call to JsonUtils.fromJson with the same arguments and leave the callback logic alone. I prefer that to keeping both methods with one delegating to the other, which would leave the confusion in place. Once no callers remain, fromJson2 itself can go, after I grep the rest of the project for any other uses.

The risk is a difference in how the two methods behave. Some callers, such as LoginActivity and the picture-code callbacks, check for a null result. Others, including this one, call isOperationResult() directly. I still need to confirm how fromJson handles malformed or empty input, and whether it matches fromJson2 on field naming and list typing, so that getContractList() still casts to ArrayList. A test should parse a sample ContractListInfo response and pin down the operation result and the contract count. It should also pin down the outcome for malformed JSON. The login helper in AppTestSupport already exercises UserInfo parsing, through fromJson2.